The GameTypeTrackEventJson constructor and its bridging invoke method use meaningless parameter names (str, str2, str3, o). Readers cannot tell which argument is the game id, name or type, or what invoke receives. The names should say what each value means.

GameTypeTrackEventJson is a Lambda implementing Function1. Its constructor takes three strings and stores them in $gameId, $gameName and $gameType, in that order. The untyped invoke(Object) casts its argument to JsonObjectBuilder, hands it to the typed invoke, and returns Unit.INSTANCE. The parameters are called str, str2, str3 and o. So anyone building this lambda has to work out from the field assignments which string goes where. Mixing up id, name and type would compile without complaint, because all three are Strings.

I'm renaming the constructor parameters to gameId, gameName and gameType to match the fields. I'm renaming o to builder, since it is always cast to JsonObjectBuilder. I'm leaving the field names with their leading $ alone, because other code probably reads them and changing them is out of scope. Java parameter names don't affect callers, and the assignment order stays the same, so behaviour doesn't change. No other file needs updating, and existing tests should pass unchanged.